The home-tab UI test checks the header overlay and category tabs, but it never exercises the four header buttons: the coupon-getting guide, the shopping guide, messages, and "my invite code". If one of them broke, nothing would catch it. The test should confirm that for a guest the two guides open the right web pages and that messages and the invite code send the user to login. Tests in this suite also leave a login state behind after they finish, which can leak into whatever test runs next.

Right now HomeTest's setUp starts the mock server and calls WellCouponApplication.clearUserInfo(), so each home test begins as a guest. Nothing clears the user again once a test ends. SearchTest logs in with AppDriver.loginAs in its setUp and never logs out, so its session can carry into the next test class. To fix that, I'm giving both classes an @After tearDown that calls clearUserInfo. HomeTest keeps the clear in setUp as well, because ordering between classes isn't guaranteed and the guest-only checks depend on a clean start.

For the buttons, I'm extending the existing overlay and tab test, since it already has root and main in hand, rather than writing a new test. I tap getCouponBtn and guideBtn, then read the "url" extra of the next started intent using the existing nextStarted helper. I compare it against AppConfig.urlRichIndex with "type=lqzn" and "type=sqgl" appended, so building the expected string needs the AppConfig import. I tap messageBtn and myCodeBtn as a guest and assert that the started component is MainActivity, which is probably the login page. I still need to check that the click handlers really route guests there.

One edge case: this block runs after the overlay has been dismissed and the pager has moved to item 3. The header buttons should be unaffected by that, but it's worth confirming they stay clickable. The test should also fix the exact URL string, so any change to the type parameter or the URL base gets caught.